The shared overlay in `WeatherSettings` is called `weatherView`, but it is not only for weather. The app's long-press context menu in All Apps and the app-not-found panel on the home screen are also drawn into it and shown through it. The name misleads anyone reading or testing these paths. It should be renamed so it describes a general message overlay, and every caller and test should use the new name. Behaviour should not change.

Today `Launcher.setupMessageLayout` finds `R.id.msgLayout` and stores it in the static `WeatherSettings.weatherView`. It attaches a click handler that hides the layout, resets its background to `#BF000000`, and may leave edit mode. Then it hides the layout. `onBackPressed` hides it too when it is visible. Other code writes into its first child: `AllAppsFragment` puts the app context menu there, and `TileLayoutUtils` puts the app-not-found view there. `AppContextMenu` and `AppNotFoundView` also hide it. The layout id is already `msgLayout` and the method is already `setupMessageLayout`, so the field name is the odd one out. Renaming the field to `messageLayout` lines it up with both. I keep it as a static field on `WeatherSettings` and don't move it to another class, because that would touch far more code for a pure rename.

I make it a plain rename and change no logic. The `weatherLoaded && HomeFragment.isRearranging` checks still use the weather flag, and the background reset stays as it is. Every reference has to move together, or the build breaks. That covers Launcher, `AllAppsFragment`, `TileLayoutUtils`, `AppNotFoundView`, the code, Javadoc and comments in `AppContextMenu`, and the `AllAppsPageTest` and `HomePageTest` tests. Other files probably refer to it as well, so a project-wide search is needed. The existing tests already cover this: the overlay is VISIBLE after a long-press or a missing-app tap, and GONE after a click, a back press or an action. They should pass unchanged apart from the new name.